The game loop runs as fast as the device allows, so speed depends on the handset: on a fast phone or an emulator the game and its race clock, which adds 5 hundredths per frame, run much too fast. Cap the game at 20 frames a second so play and race times are consistent.

Today run() reads input, updates and draws the current state, flushes the graphics, and then only calls Thread.yield(). The frame rate therefore depends on the device. Game timing is counted in frames, except for the splash and phase timers. The clock adds 5 hundredths of a second per frame, which is only correct at 20 frames a second, i.e. 50 ms per frame. On fast hardware the clock and the motion speed up. I plan to take the time at the start of each pass and, after flushGraphics, sleep for whatever is left of the 50 ms.

I clamp the sleep at zero with Math.max, so a frame that overruns sleeps for no time instead of passing a negative value. Casting currentTimeMillis to int is fine, because only the difference within one frame matters. On a slow device, frames longer than 50 ms still make the game run slow, and I leave that alone. The existing catch around the sleep stays. I also update the javadoc. A test in the headless harness could check that the race clock advances roughly in step with wall time.